The audit accessors on the Lighthouse audits object are being renamed so each one matches the audit or insight it reads, such as the LCP breakdown insight. The LCP breakdown tab still calls the old getter and has to follow the rename. Its rows and its total-duration value must stay the same.

Right now LcpBreakdownTab reads res.getLighthouseResult().getAudits().getLcpBreakdown() in two places. The first is rowFiller, which writes one CSV row per ChainTiming item, keyed by the page URL with an empty string standing in for a null label. The second is formatValue, which formats getTotalDuration() with NumberFormat.USER and appends " ms". The audits accessor is probably being renamed to getLcpBreakdownInsight, so this class will no longer compile unless it follows. Other tabs are moving the same way: ThirdPartiesReport, ForcedReflowReport and FontDisplayTab switch to "...Insight" getters, and TapTargetTab and MainThreadBreakdownTab switch to getTargetSize and getMainthreadWorkBreakdown.

The fix is to swap in the new getter at both call sites and change nothing else. Row contents, null handling and formatting stay as they are. I still need to check any other users of getLcpBreakdown elsewhere in the project. A test should parse a sample response and confirm the rows and the "N ms" value come out unchanged.